The Amazon billing job tests only cover a paid purchase that the receipt server accepts. Nothing checks what happens when the server answers with a failure carrying error code 666010, meaning it treats the receipt as already settled. In that case the purchase should still be fulfilled with Amazon, the server's reply should still reach the app as extra info, and no buy-success event should fire. Without a test, a regression could leave the receipt unfulfilled or wrongly report success, so this behaviour needs to be pinned down alongside the existing paid-purchase test.

Right now j40_a_paid_purchase_is_verified_and_fulfilled does everything inline: it starts an HttpServer on localhost with a /receipt context that records the request body and always answers {"Success":true}, runs the purchase of Coins.S1 as a paying user, stops the server in a finally block, and then asserts that the request carried ReceiptID amzn-receipt-1, that CODE_BUY_ITEM_SUCCESS was raised at LEVEL_BUY_ITEM, that the reply with OrderId appended came through as LEVEL_BUY_ITEM_EXTRA_INFO, and that PurchasingService recorded "amzn-receipt-1 FULFILLED". The hard-coded reply is the only thing stopping me from exercising another server answer.

I want a second scenario where the server replies {"Success":false,"ErrorCode":666010}. Copying the whole server setup into a second test would duplicate the fiddliest part, so I'll pull the setup, purchase and teardown into a private helper that takes the reply text and returns what the server received. The existing test then calls it with the success reply and keeps its four assertions unchanged, including the ReceiptID check against the returned body. Inside the handler the local byte array currently named reply would clash with the new parameter, so it gets a different name.

The new test calls the helper with the 666010 reply and asserts that no buy-success event appears, that the raw reply (without an OrderId added) is forwarded as LEVEL_BUY_ITEM_EXTRA_INFO, and that the receipt was fulfilled. For fulfilment I can't just use contains: the success test leaves "amzn-receipt-1 FULFILLED" in the recorded fulfilments if it ran first, and test order under JUnit isn't something I should lean on. So I record the list size before buying and check the entry at that index, which proves this purchase produced it.

I'm not touching production code; I expect the billing code already fulfils a receipt on that error code, though I still need to confirm by running the test. The event helper and FREContext.EVENTS may also carry state between tests, so the assertFalse on the success event probably depends on how they're reset between tests; I should check that reset before trusting it.